In the demo class list, recycled rows can show the wrong teacher. When an item has no teacher name, the previous row's name stays visible. The teacher photo only loads when a mobile number exists, so otherwise a stale photo remains. Each row should show only its own teacher's details.

In onBindViewHolder each field is written only when it is non-null. A RecyclerView reuses ViewHolders, so when getTeacher_name() returns null, tvName keeps whatever name the recycled holder showed before. The image has a separate problem. The Glide load of getTeacher_image() into ivStudent is gated on getTeacher_mob() being non-null, which is unrelated to the image. Any item without a mobile number never reloads ivStudent and keeps the old photo. For the name, I add an else branch that sets empty text. The other fields keep their write-only-when-non-null behaviour, and I update the comment to say the teacher name is the one exception.

For the image, I drop the condition entirely rather than switching it to check getTeacher_image(). Glide given a null model shows the placeholder, so every bind resets ivStudent to either the teacher's image or R.drawable.user_a. Loading unconditionally also means Glide can cancel any earlier request still pending on that ImageView. A test should bind a holder with full data, then rebind it with a null name and null mobile number. It should confirm that tvName is empty and that ivStudent shows the placeholder or the new image.